The reservation-complete screen still logs analytics through the old event helper and its shared event objects. The rest of the ordering flow, including the reservation detail screen and its cancel, refund and alcohol-notice dialogs, is moving to a builder-based logging call. This screen should match them. It also refers to panel views and a reservation field by names that are going away. After the update, every tap and screen view here should log exactly the same SELECT_CONTENT and SCREEN_VIEW events as today. The finish action should still clear the completed reservation before the activity closes.

Today this fragment wires four tap handlers, on the right panel, the left panel, the banner card and the title text, plus an onResume screen view and a finish menu item. All of them call sendFirebaseAnalyticsEvent with an event constant and a prebuilt event object such as TopButtonEvent or ReservationConfirmEvent. The comments say the ITEM_ID inside each object is what tells the taps apart. The finish item logs the same confirm event as the title, sets viewModel.reserveModel.logic to null, finishes the activity and returns true.

The other screens in the flow now call logFirebaseEventWithBuilder, passing either a trailing block of param calls or a lambda that hands the builder to an event, as in CancelButtonEvent(this). I will follow that second form here: each object becomes a call that receives the builder, for example { TopButtonEvent(this) }. That keeps each event's parameters defined in one place instead of inlining param calls at every site. It matters most for ReservationConfirmEvent, because the title tap and the finish item must stay identical so analytics counts them as one. Inlining params in two places would let them drift apart. The event objects probably need to become invocable on the builder for this to compile, and I still need to check that.

Two renames come with this work. The panels' clickable view is now reached as container rather than card, probably because the included panel layout changed. I need to confirm the listener lands on the same tappable area, or a tap on the panel edge could stop logging. The reservation model also no longer takes a direct assignment to logic. I will clear it with updateOrder(null) instead, keeping it before activity?.finish() so the value does not outlive the completed reservation. Whether updateOrder(null) clears exactly what the old assignment cleared still needs a look at the model.

A test should check the following. Each of the four taps logs SELECT_CONTENT with its own ITEM_ID. The title tap and the finish item produce the same payload. Every onResume logs another SCREEN_VIEW, including a return to the screen. The finish item clears the order, finishes the activity and returns true, while other menu ids still return false.